The settings DataStore scope in DataStoreHolder is built from opaque helpers whose meaning is hard to check. It should read as an IO dispatcher combined with a supervisor job in plain kotlinx.coroutines terms, so maintainers can confirm how the store's scope behaves.

Right now the static initializer of DataStoreHolder gets its dispatcher from E_2.b and its job from y_2.b(). It combines them through a.a_2.G and wraps the result with y_2.a to get a g2.d_2 scope, which it passes to c1.b_2 together with the "settings" name and the migrations. Those names say nothing about what they are. I plan to write the scope as Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), passed to CoroutineScopeKt.CoroutineScope. The variables then get the real types CoroutineDispatcher, CompletableJob and CoroutineScope, and the b2 imports can be dropped. I am assuming E_2.b is the IO dispatcher and y_2.b() makes a supervisor job. I should still confirm both before relying on the new form.

The rest of the codebase is moving the same way. Calls to s1.a_2.c0 become ResultKt.throwOnFailure, and the clamp helpers become RangesKt calls, so this file matches that cleanup. The harmless dispatcher.getClass() null check stays as it is. A test should check two things: the store still runs on the IO dispatcher, and a failed write does not cancel the scope for later writes.